Several base classes and the Sonic web view fragment refer to QMUI and Sonic SDK classes by fully qualified names inline. The progress dialog is also built with a bare numeric icon type (1). This makes the code hard to read and the dialog's intent unclear. The goal is a readability cleanup: use normal imports, and have the loading tip dialog state its icon type by its meaningful name. Behavior should stay the same.

Right now BaseActivity's backViewInitOffset calls com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px with the full package path. showProgressDialog builds a com.qmuiteam.qmui.widget.dialog.QMUITipDialog.Builder with setIconType(1) and the tip word "加载中". getResources also wraps its argument in a redundant extra pair of parentheses. None of this is wrong at runtime; it is just noise. The magic 1 only reads as a loading spinner if you know QMUI's constants. I'll import QMUIDisplayHelper and QMUITipDialog and pass QMUITipDialog.Builder.ICON_TYPE_LOADING. I believe that constant equals 1, so the dialog looks the same, but I should confirm it against the QMUI version we depend on.

The same pattern appears in BaseFragment and VasSonicWebViewFragment: SonicConfig, SonicCacheInterceptor, QMUIResHelper, and QMUIWebViewClient are all written with full paths. I'll add imports there too. In onPageStarted there is a stray QMUILangHelper.isNullOrEmpty(pageTitle) call whose result is discarded, so it does nothing and can be dropped. No test is needed beyond a compile check and a manual look that the loading dialog still shows its spinner.